Article screens are opened with bare integers for the "articleType" extra (0, 1, 2, 4), and shared preferences are opened with a bare 0 for the mode. Readers have to know that 1 means most viewed, 4 means category one, and 0 means private mode. A mismatch between a sender and the switch in the article screen would go unnoticed. Every sender and reader should name these values so they stay in step and the intent is clear.

In this activity the two paths into PWArticleActivity, the list click and the context-menu "open" item, both put "articleType" as the literal 1. The article screen switches on that extra against PWApplication constants such as LATEST_NEWS, so 1 must equal PWApplication.MOST_VIEWED. Using the constant directly ties sender and receiver to one definition. PWNewsActivity, PWSavedActivity and PWArticleCategoryOneActivity make the same swap for LATEST_NEWS, SAVED and CAT_ONE. On the receiving side, the getIntExtra default becomes LATEST_NEWS instead of 0. Its comment says a missing extra falls back to latest news, and naming the constant keeps that true even if the numbering changes later.

The mode argument 0 in both getSharedPreferences calls here becomes MODE_PRIVATE, which the activity inherits through Context. It is the same value, so behaviour does not change. The call inside the ad-loading background task is switched as well. The preference file name here stays the literal "PWNewsReaderPrefs", while PWArticleActivity uses PWApplication.PREFERENCE_FILENAME. Whether those match still needs a look, but I leave the name alone to keep this change to the same values. A test should check that opening an article from each list sends the expected constant and that the article screen picks the matching title and home target.